The camp activities screen can crash in two situations. The first is when the Firestore query for a camp's activities fails. The second is when a delete finishes after the user has already left the screen, because the success or failure toast then has no context to show in. A failed load should leave the current list as it is instead of crashing. A late delete result should be ignored quietly.

The load coroutine in lifecycleScope builds a query on "activities" filtered by the camp document reference. It awaits the result and emits the mapped Activity objects into activities. If the await throws a FirebaseFirestoreException, for example from a permission or network failure, nothing catches it and the app crashes. I am wrapping only the await and emit in a try that catches FirebaseFirestoreException and does nothing, so the list keeps its last value. I am keeping the catch narrow rather than catching Exception. Catching Exception would also swallow the CancellationException that lifecycleScope uses when the view goes away, and it would hide real mapping bugs. Surfacing an error to the user could come later, but for now holding the list steady is enough.

The delete listeners run on the Task after the operation completes, which may be after the fragment is detached. At that point requireContext() throws IllegalStateException. I am using the nullable context and returning from the lambda when it is null, so the toast is skipped. Anything else in that listener after the toast is skipped too, which is fine if the fragment is gone, but the remaining part of the success listener still needs a look. A test should make the query fail and check there is no crash and the list is unchanged. Another should finish a delete after detach and check that no exception is thrown.